When the app starts with a stored login but no network, the login screen shows the "无法连接到服务器，请检查您的网络连接..." toast. Nothing checks what happens after that, once the network comes back. A user in that state must still be able to log in through the form and reach the main screen. This recovery path needs test coverage so it cannot quietly break.

The existing test in LoginTest covers the stored-login path. It clears the in-memory account, relaunches LoginActivity, and waits up to 30 with app.runUntil for MainFragmentActivity to become current. Nothing exercises that same start when there is no connectivity. The shown lines have no check that the offline toast appears. They also have no check that the form still works after connectivity returns. The activity might keep a stale "offline" state or leave the auto-login half-finished, and a regression there would go unnoticed.

I'll add a test that stores a user with AppRunner.storeUser. It saves the current active NetworkInfo from the ConnectivityManager and uses Robolectric's shadowOf to set the active network to null before launching LoginActivity. It asserts the toast text exactly, then restores the saved NetworkInfo rather than building a new one, so the test keeps whatever default Robolectric provides. It types the verification code from requestCode into et_register_activity_auth, clicks activity_first_time_enter_bt_login, and expects MainFragmentActivity within the same 30 bound. This needs new imports for Context, ConnectivityManager, NetworkInfo and shadowOf. I'll also check whether other tests rely on the network state, since the test restores it only on the success path.